The Butter Knife view bindings for the magazine contributors rows (ContributorRow, and the header row alongside it) find their views through an unclear helper, butterknife.a.b_2.b. They also have no working unbind(), so fields like fullNameTextView and followButton are never released, and unbinding twice goes unnoticed. We want these bindings to look up views through the standard required-view-by-type path. We also want them to support unbinding: clear every bound field, and fail clearly if bindings are already cleared.

Right now the ContributorRow binding constructor stores the target and assigns four fields: fullNameTextView, usernameTextView, avatarIconView and followButton. Each goes through butterknife.a.b_2.b with the source view, an id, a "field '…'" description and the expected class. It is unclear what that helper is. The call shape matches Butter Knife's Utils.findRequiredViewAsType, and that is the library-backed call that reports a missing or mistyped view by the quoted field name, so I'll switch to it and import butterknife.internal.Utils. The ids, descriptions and classes stay exactly as they are.

The class implements Unbinder but has no unbind body to release references. Holders can outlive their rows, so I'll add the usual unbind(). It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each of the four fields to null. Nulling the binding's own reference first means a second call hits the exception, which gives a clear error instead of a silent no-op. The same edit has to go into the sibling bindings: HeaderRow, the fragment itself, GenericSuggestedFollowItemView, CommentHeaderHolder, Flipmag2DetailView, UserListFragment and probably others. Any that import b_2 directly need that import replaced too. A test should bind a row, call unbind and assert all four fields are null, then assert that a second unbind throws with that message.